The loading animation in EPHErrorInfoView, and in other screens, is driven through single-letter calls such as i(), j() and d(). It is unclear what these calls do, so the state handling is hard to read and easy to get wrong. It should use the animation view's descriptive API (isAnimating, playAnimation, cancelAnimation) instead. Starting and stopping the animation on each state change, and on detach, must behave exactly as before.

Today the view's state switch uses the calls like this. In SUCCESS it enables itself, hides itself, and calls j() when i() reports true. In LOADING it shows loadingInfo and loadingLottie and calls d(). In ERROR and in the empty-state branch it hides loadingLottie and again calls j() when i() is true. onDetachedFromWindow does the same check-and-stop. From how they are used, i() is the "is it running" check, j() stops the animation and d() starts it. So i() maps to isAnimating(), j() to cancelAnimation() and d() to playAnimation(). This is a rename only. No condition, visibility change or ordering should move.

I could wrap these calls in a private helper on this class. But the same pattern appears in many other places: the study fragments, the homework card item, the habit like adapter, the tab title, the loading dialog and the audio adapter. There the other letters also need mapping, h() to removeAllAnimatorListeners(), a() to addAnimatorListener or setMinAndMaxFrame depending on its arguments, and k() to pauseAnimation(). So calling the library's named methods directly everywhere is more consistent than a local wrapper. I still need to check that the animation library version the project builds against exposes these names, and that no other call site keeps the old letters. A test should pin down that LOADING starts the animation, that SUCCESS, ERROR, empty and detach each stop a running animation, and that none of them calls cancel when nothing is running.